The call library has no way to ask the host app questions or send it events, such as the message count, the chat flag or its own room. After login the call layer should start with no call, and with the app's chat setting and room data. Screens like the call screen need this.

Today CallController holds the SIP call manager, the room info, the current call and a few flags. Nothing ties it to the app, so after login it cannot learn whether chat is enabled or what the user's own room is. Screens such as the call screen also have no place to fetch the app's message count. I give the controller a single registered callbacks object, with a getter and a setter, because consumers reach it through CallController.getInstance(). The other choice is to pass listeners into each component one by one, and that spreads the wiring much more.

A new onLogin clears currentCall. It then sets functionChat and myRoomInfoData from the callbacks, but only if callbacks have been registered. Before registration it leaves the earlier values alone and does not throw. Callers must treat a null getCallCallbacks() as "nothing to say". The call screen already does this by showing an empty count. The app still has to register its implementation before login, so that call site needs a check. Tests should pin down these points: onLogin with null callbacks only clears the call, and with callbacks it copies both values.